Screens across the app still import ViewModelsModule from the temporary core.di.modules2 package and Navigator from presentation.navigation. Both have moved: ViewModelsModule to core.di.modules and Navigator to remote.navigation. Each screen should reference the new locations so the app compiles and keeps one canonical place for each.

This login bottom sheet, like the blocked-users, settings, onboarding, partners, following and sign-up screens, pulls ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. The classes now sit at core.di.modules.ViewModelsModule and remote.navigation.Navigator. Every screen has to point at the new packages, or the build breaks or ends up with two copies in circulation. I'm keeping the class names as they are and changing only the import paths. That leaves the Dagger component wiring, the @Inject fields and the navigation calls untouched. A typealias or a re-export left in the old packages would let these files stay as they are, but it would keep the odd "modules2" name alive, so I'd rather fix every import.

The other presentation imports stay as they are, including ActivityModule, AmplitudeTracker and the setGone/setVisible utilities. Any file still importing from the old packages won't compile once they're gone, so a full build is the check, and I should grep for modules2 and presentation.navigation. Nothing here calls for a new unit test. I still need to look at whether DI graphs or test fixtures reference the old paths.